When a PowerShell script runs with admin rights through the helper, the caller cannot tell whether the elevated commands succeeded. A failure or a declined elevation prompt should surface as a non-zero exit code, the same way non-admin runs report failure.

For admin runs, the helper starts an outer powershell.exe whose command calls Start-Process with -Verb RunAs and -Wait on an inner powershell.exe running the joined script. The outer process ends once the inner one finishes, but nothing passes on the inner exit code. The outer command therefore probably finishes with 0 whatever happened in the elevated shell. In the non-admin branch the script runs directly, so its exit status is the process's own.

To fix this, I'll add -PassThru so Start-Process returns the process object, keep it in $p, and exit with $p.ExitCode. If the user declines UAC, Start-Process probably fails and $p stays empty, so the command falls through to exit 1 rather than reporting success. The existing doubling of single quotes stays as it is. A test should check that an admin command that fails, and a cancelled elevation, each give a non-zero exit value.